In the discover tab adapter's item binding, the local variable for the nested RecyclerView is called `list`. That is misleading, because the same block also handles `item.data` and copies of lists. The variable should get a name that says it is the view, with no change in behaviour, so the binding code is easier to read.

In `convert` I fetch the nested view with `holder.getView<RecyclerView>(R.id.recycler_view)` and store it in `list`. If the view already has a `GuessLikeAdAdapter` I reuse it. Otherwise I create one, set a `GridLayoutManager` with 3 columns, and attach it. After that I feed the adapter `ArrayList(item.data.take(6))` and set a click listener that calls `open(item.type, item.data, position)`. With `item.data` and an `ArrayList` copy sitting next to it, a variable named `list` reads as if it held data rather than a view.

I'll rename it to `recyclerView`. That matches the view type and the resource id, and it doesn't shadow any RecyclerView property I know of inside the holder scope. It's purely a local rename. The adapter reuse check, the layout manager, the `take(6)` limit and the listener all stay the same, so nothing else needs to change and there's no behaviour for a new test to cover. An existing binding test, if there is one, should still pass untouched.